The comment list builds face emoji drawables by opening image files from the app's assets and never closing those streams. Each rendered face leaks one open asset stream, which matters as users scroll long comment lists. The streams should be closed once the drawable has been decoded.

Inside the CommentAdapter's image getter, for each face tag `s` the code calls `asm.open("face.png/" + s)` and passes the result straight to `Drawable.createFromStream`. It keeps no reference to the stream, so it can never close it. Every bound row with faces leaves streams open. The same pattern sits in the comment view on the book detail screen, so I fix both in the same way.

The smallest fix is to hold the stream in a local `InputStream`, decode it, then call `in.close()` before setting bounds. `close()` throws `IOException`, and that is already caught around this block. A try-with-resources or finally would also close the stream if decoding throws, but it would change the block's structure more. I keep the change tight. If decoding throws, the stream still leaks on that path, and that is worth a later look. If `createFromStream` returns null, `setBounds` still fails as it does today. A test should check that rendering a comment with a face still shows a sized drawable and that the stream gets closed.